The account page's change-password screen does not work end to end. Users cannot enter their current password and a new one, have the backend accept or refuse the change, and get a result back. The screen should submit the request, keep the new token the backend returns, and close. When the password is refused, the backend's message should appear instead.

Right now ChangePasswordViewModel depends on types with unclear names. The repository is typed as com.microsoft.clarity.zh.b, the preferences as com.microsoft.clarity.cm.b and the request as com.microsoft.clarity.ai.b. It calls accountRepository.A0(request) and passes errors to handleError. Nothing ties these to the real AccountRepository, and that interface has no change-password operation yet. So I'm adding changePassword(ChangePasswordDataModel): APIResult<String?> to the interface and to AccountRepositoryImpl, going through execute(api.changePassword(...)). The API call probably still needs a look. I'll also add updateProfile, since the edit page needs it. The view model should take AccountRepository and SharedPreferenceManager by their real names and call changePassword. Error reporting moves to handleApiError, which is what the fragment's errorMessage observer relies on.

The token goes into passwordResult only when Success carries non-null data. A null success posts nothing, and an error leaves passwordResult unchanged. The fragment does its empty-field and mismatch checks before the call, so saves the token and navigates up on a result. A Robolectric test should cover two cases. First, a wrong current password keeps the page open and shows the message. Second, the right one closes the page, changes the stored token, and the backend then accepts the new password at login.